The supervise-detail screen fetches the safety-link record from a server address hard-coded in the activity, and sibling supervision screens do the same. The endpoint should be configured centrally, so a server change doesn't mean hunting through activities and missing one.

Right now SuperviseDetailActivity builds its OkGo post request with a literal address for the findSafetyLinkById endpoint, embedding host, port and path directly in the call. The same pattern sits in Activity_SGDW_Supervise_Safe for findOneLevel. The problem is duplication: every screen carries its own copy of the base address, so switching environments means editing each activity by hand.

I'll point the request at an entry in the shared Contents class instead, and import Contents here. Only the URL source changes. The userId, token and safetylinkid params and the response handling stay the same. I still need to check that the Contents value resolves to exactly the same path as the literal, since a typo would only surface at runtime as a failed request. The other supervision activities get the same treatment. A quick check should confirm that the detail screen still loads a link record.